Push notifications only show when a post belongs to one of the categories the user has ticked. A user who turns on "All news" still misses posts whose category is not in that list, or is not mapped to any category at all. With "All news" on, every pushed post should show, outside the silent hours. With it off, filtering by the authorised categories should work as it does today.

Today, once PushReceiver has the post details, it shows a notification only if isAuthorized finds one of the post's categories in preferences.getCategoriesAuthorized(). Nothing in that check looks at the "All news" preference. So a post whose category the user never ticked, or one that maps to no known category, is dropped even when the user asked for everything. The simplest fix is to check preferences.isAllCategoriesAuthorized() first and skip the category match when it is true. I don't want to fill the authorised set with every known category when "All news" is on. That would still miss unmapped categories, and it would overwrite the user's own selection. The silent-hours and notifications-on checks run before the details are fetched, so they still apply. The class comment needs to describe the new rule.

The test should pin down both states. With "All news" explicitly off, and category "13" removed, a post of that excluded category (52002) and a post of an unmapped category (52013) both show nothing. An authorised post (52010) shows and opens /news-52010/. Then, with "All news" switched on, pushing 52013 again has to raise the count to two. The push helper waits on the number of post details served, so that count has to go up with every push.